In the three-day calendar, a company's bookings do not show up reliably. When the view asks for a month's events it gets an empty list while the bookings are fetched in the background, so bookings can be missing from the month even after they arrive. Refreshing the view can also show the same booking more than once. Tapping a booking only works for bookings from the most recent fetch, so one shown from another month may not be found. Each month should show its own bookings exactly once, tapping any shown booking should work, and returning to the screen should bring fresh data.

Today the month-change listener in threeDayView starts checkStaffAndGetBookings for the requested range every time it runs. The loader gets back an empty list, and the results are meant to appear later through dispEventsArray and notifyDatasetChanged. But notifyDatasetChanged makes the view ask for months again. Each time, a new query goes out and the view still gets nothing for that month. When a query succeeds it clears bookingsList before refilling it, so the click listener only knows about the last query's bookings. It also appends an event to dispEventsArray for every booking, even one that is already there.

I'll keep a set of (year, month) pairs that have been requested, so each month is queried once. The loader will then return whatever dispEventsArray already holds for that month. On the first ask that is usually empty. After the query lands and notifyDatasetChanged fires, the next ask returns the real events without starting another query. I filter on the start time's YEAR and MONTH fields. Calendar months start at zero, so I compare against newMonth - 1. I'm choosing this over keeping the empty return and relying on the shared array, because the loader's return value is what the view draws for that month.

The success handler must stop clearing. It will remove any bookingsList entry whose orderId matches an incoming booking and then add the new ones. The loop that builds events should run over just the incoming bookings, not the whole list. Before each event is added, any event in dispEventsArray whose identifier equals the orderId should be dropped, so a booking fetched again replaces its old copy instead of doubling. onResume should clear the set of loaded months before calling notifyDatasetChanged, so coming back to the screen queries again. The replace-by-id logic keeps that re-query from creating duplicates. An event is assigned to a month by its start time only, so an event that crosses a month boundary is returned only for the month it starts in.

A test should sign in a provider with a company booking about two months ahead and call the fragment's monthChangeListener for that month. It should wait for the query, call the listener again, and check that an event whose identifier is the booking's orderId comes back.